The card detail view model and its siblings are still built by hand instead of through Hilt. The card detail screen needs a card id and a show-settings flag known only at navigation time. It should get its view model from the Hilt graph while still receiving those two values at runtime.

Right now CloakedCardDetailViewModel is a plain class. Its constructor takes the use cases, the Navigator and IdentitiesRepository alongside cardId and showSettings. Nothing marks it as injectable, so some hand-written factory has to wire every dependency. The rest of the feature is moving to @HiltViewModel. Plain constructor @Inject is not enough here because cardId and showSettings come from the navigation call site, not from the graph.

So I'll use assisted injection. I mark the constructor @AssistedInject, tag the two runtime values @Assisted, and point @HiltViewModel at an assisted factory, CloakedCardDetailViewModelFactory. Its create takes (cloakedCardId: Long, isNewlyCreated: Boolean). The parameter names differ from cardId and showSettings, and because both have different types Dagger should still match them by type; this still needs a check. The call site that builds this view model probably has to switch to the Hilt creation callback, and any old manual factory or module binding needs a look. A test should pin down that the cardId and showSettings passed at creation reach the view model.